The `run` method of `TaskDispatcher` is hard to read and partly misleading. In two switch branches, `handler` is declared as `I0.p_2` even though the value is cast to `M1.V0_2` and used as one. Several branches copy a value into a throwaway local just to pass it on once. One `try` block opens with an unreachable `if(false)` throw. I want these branches tidied so the declared types match the objects and the dead or redundant pieces are gone. Runtime behaviour and logged messages must stay exactly the same, so reviewers can trust what the code says.

The dispatcher's `run` switches on a case number. Cases 5 and 6 both cast `this.context` to `M1.V0_2` and then store the result in a local declared as `I0.p_2`. Later they read `handler.X_2` and cast it to `M1.r0_2`. The declared type is probably a supertype, or at best an accident. Either way, a reader has to work out why an `M1.V0_2` is held as an `I0.p_2`, and the field access depends on a static type the cast doesn't state. I'll declare both locals as `M1.V0_2` so the declaration matches the cast. I still need to confirm that `X_2` resolves the same way through `M1.V0_2`, so the field lookup doesn't silently change.

The other issues are noise that hides intent. In the progress callback, `floatValue` only copies `value` before it is assigned to `target.j` inside the `synchronized(target.c)` block. `value` is already a float and isn't reassigned in between, so assigning it directly gives the same result. The init logging boxes `133005L` into a `Long version` used once. The upload check stores `u1_2.CLIENT_UPLOAD_ELIGIBLE` in a local that is used in one comparison. In the consent branch, `newSource` is copied into `proposedSource` just to be logged.

I'll inline each of these at its single use instead of renaming the temporaries. A better name would still leave an extra binding that suggests the value matters more than it does. Passing the literal `133005L` to `infoLog.b` still autoboxes to `Long`, so the logging call gets the same argument type. Moving the enum constant into the `==` keeps the identity comparison unchanged.

The `if(false) { throw (RemoteException)null; }` inside the `try` around `receiver.x(null)` never runs. It exists only to make `RemoteException` look thrown. I'll remove it, but only if `receiver.x` itself declares `RemoteException`. Otherwise the `catch (RemoteException e)` becomes unreachable and the compiler rejects it. That needs checking on the receiver's interface before I drop the block.

Nothing outside this method should need to change, since no signatures or fields are touched. The statement order is also kept: `U3_2.a()` still runs between reading the upload state and evaluating `config.y`. A test should pin down the observable behaviour. For a value of at least 1.0 in the callback, `target.j` is set to that value and `e(false)` is called under the lock. The init log receives `133005L` with its exact message. The receiver is registered when the state is `CLIENT_UPLOAD_ELIGIBLE`. A lower-precedence consent source logs the proposed source unchanged. Cases 5 and 6 should also still route through the same runtime components.